The security-code screen, and several other screens, look up their views through R.ViewIds instead of the standard generated id class R.id. The view bindings, binding helpers and click checks should all use R.id consistently, so that the screens resolve their views the normal Android way and the project builds.

Right now SecurityCodeActivity annotates changeCodeLayout, securityCodeEt, confirmTv, securityCodeIv and changeTv with @BindView(R.ViewIds.…). In onClick it compares v.getId() against R.ViewIds.changeCodeLayout and R.ViewIds.confirmTv. It is unclear where R.ViewIds is meant to come from. Android generates view ids under R.id, so these references probably do not resolve, or they do not match what the layout declares. In either case the binding and the click dispatch depend on that nested name. The simplest fix is to point every reference at R.id with the same field names. Adding an alias class would only keep the odd name alive.

The change cannot stop at this activity. SecurityCodeActivity_ViewBinding passes the same ids to Utils.findRequiredViewAsType and must switch too, or the two will disagree. MySportCircleInfoActivity, OtherSportCircleInfoActivity and FindpwdActivity use R.ViewIds in @BindView, @OnClick, findViewById and getId comparisons, and they get the same treatment. I still need a project-wide search for any remaining R.ViewIds. A test should confirm the build compiles. It should also confirm that tapping changeCodeLayout calls changeCode() and that confirm with an empty field still shows the toast.